The leave analysis screen (function code 5601) has nothing that checks how the department count bar chart names its bars. If the share request fails, those bars could lose their department names without anyone noticing. A regression check should confirm the names come from the count answer alone.

The leave analysis screen loads two department answers: a count answer from the leave_faculty_count endpoint, and a share answer. Its second page holds barChartNumberCount. The existing test in LeaveAnalysisTest only checks that every chart gets a nonzero height. Nothing checks what the bars are called. A plausible slip is for the x-axis labels to come from whichever answer happens to arrive, or from the share data. Then a failed share request would leave the count bars without department names. No production code needs to change here. I only want a test that fixes this behaviour in place.

The test signs in as teacher 167 and answers only the count endpoint, with one faculty, 信息工程系, count "8". The share endpoint goes unanswered, which probably makes it fail. The test opens fromCode("5601") and moves the pager to item 1. It waits with server.idleUntil until the chart has data, because the load runs asynchronously. It then asserts that the x-axis value formatter turns 1f into the faculty name. The first bar probably sits at x = 1, not 0, so that position is the one that matters.